Opening the electricity screen with postpaid frequent orders replaces whatever board the user has already picked with the product from the first frequent order, every time those orders are shown. That first order should pick the product only when a selection is still pending. Otherwise the user's current product and circle stay as they are, and the frequent orders still appear.

Right now `showFrequentOrders` assigns the result of `findRechargeProduct` for the first postpaid order straight to `selectedProduct`. It then uses `selectedProduct != null` to decide whether to update the `FJRElectricity` fragment. So a user's existing choice gets overwritten. If the lookup returns null, `selectedProduct` is wiped too. I'll keep the lookup result in a local `frequentProduct` and copy it into `selectedProduct` only when it is non-null and `hasPendingSelection` is set. The fragment branch will depend on `frequentProduct`, so frequent orders still show whenever their product resolves. I still need to check what that branch reads from `selectedProduct`.

`findRechargeProduct` probably sets `circleIndex` as a side effect. Because of that, I'll save `circleIndex` before the call and restore it when the product is not applied. I'd rather not make the helper side-effect free, because other callers may depend on that behaviour. Tests should cover three cases. With a pending selection, the frequent product is adopted. Without one, `selectedProduct` and `circleIndex` stay unchanged. When the lookup returns null, neither is changed.